On the wallet transaction detail screen, the amount header that is recomputed from the summed rows shows the wrong sign and colour. A negative total (a debit) appears as "+ ₹" with a minus inside the number, and credits are coloured as errors. The header should read like the one set from the arguments: debits marked "- ₹" in the error colour, credits "+ ₹", and no doubled sign.

Once the rows are summed into totalAmount, the fragment overrides the header. Today money1 gets "+ ₹" when totalAmount is negative and "- ₹" otherwise, which is inverted. money2 gets toFormat(totalAmount), so a negative total probably renders with its own minus after the "+ ₹" prefix. The colour check is also backwards: it uses the error colour when totalAmount > 0. The result is a debit shown as a green-ish credit with a stray minus, and credits in red. The comment even documents the wrong behaviour.

I'll key everything off totalAmount < 0. Negative gives "- ₹" and R.color.error. Zero or positive gives "+ ₹" and button_enable. money2 gets the magnitude through kotlin.math.abs, so the sign appears only in money1. Zero counts as a credit, which matches the non-negative branch. I'll rewrite the comment to describe the new rule. A test should check three totals: a negative one gives "- ₹", an unsigned amount and the error colour; a positive one gives "+ ₹" and button_enable; zero shows "+ ₹".